Download state for offline video can go stale. When a download's state changes while the initial query of existing downloads is still running, the query can overwrite the newer entry with older data. Media then gets built from an outdated download. The stored download for each content id should always reflect the most recent state change. Reads and writes from different threads must not race.

Right now the method that walks the download manager's cursor puts every row into `downloads` unconditionally, on the idea that a later entry with the same id replaces an earlier one. The download-changed callback `c` also puts the latest `i` into the same map before publishing `OFFLINE_VIDEO_DOWNLOAD_EVENT`. `buildMediaItem` reads the map without any coordination. If `c` fires while the cursor loop is still running, the loop can overwrite the fresh state with the snapshot it read. Listeners reacting to the event may then rebuild media from the stale entry. The map is probably not a concurrent one, so unsynchronized access from several threads is risky too.

My fix is to have the cursor loop insert only when the id is absent, so an entry already stored by a state change wins. I'll guard every access to `downloads` with `synchronized (downloads)` so the check and the put are atomic. The catch is that a row the loop skips is dropped even if it is newer, which seems acceptable because callback entries are the latest state. A test should fire `c` for an id mid-query and assert that `buildMediaItem` uses the callback's download, not the cursor row.